On the change-avatar screen the two action buttons do the wrong thing. Pressing save closes the screen without storing the new picture, and pressing delete writes the cropped image to disk. Save should store the avatar and delete should finish the screen. Users currently cannot reliably save a new profile photo.

In ChangeImage's setup, deleteButton is wired to SaveImageClickListener and saveButton to ChangeImageFinishListener. The listeners themselves look right; they are just attached to the wrong buttons. SaveImageClickListener writes croppedBitmap under the photo directory. So the fix is to swap the two setOnClickListener targets, not to change either listener's behaviour or rename the buttons in the layout.

The photo directory constant on AppConfig is now PHOTO_PATH rather than photoDir, in step with REPORT_PATH. So takePhoto and SaveImageClickListener have to use the new name, or the build breaks. takePhoto still deletes any old user_image.jpg first and uses request code 1. A Robolectric test should click save after setting croppedBitmap and check that a file appears under AppConfig.PHOTO_PATH. It should then click delete and check that the activity finishes without writing anything.